Links like hetao://app/Game/g2 can be opened from a browser or another app. Nothing checks that such a link resolves to SchemeActivity and then lands on the game detail screen with the right game id. If the manifest entry or the routing quietly breaks, outside deep links fail without anyone noticing, so this path needs coverage.

The jobs tests already cover push broadcasts that post notifications and open their screens. No test follows an external VIEW link through real intent resolution. I want a test in LinkJobsTest that builds an ACTION_VIEW intent for hetao://app/Game/g2 with CATEGORY_BROWSABLE, since browsers add that category. It asks the application's PackageManager to resolve the intent and checks that the resolved activity is SchemeActivity. Resolving through the package manager pins down the manifest intent filter, which launching SchemeActivity directly would skip.

Next, I launch SchemeActivity with the resolved intent using Robolectric's buildActivity(...).setup(). From its shadow I take the next started activity. It should be GoodsDetailActivity, and its "gameId" extra should be "g2". That checks both the path segment "Game" and the id parsing. While I'm in these tests, the home refresh test also gets a check that the notice flipper is not duplicated. That check needs the official-data callback to clear the flipper's views before it adds notices again.